The alert helper crashes or misbehaves when its context is cleared while work is still queued for the UI thread. If ClearContext runs after an alert, toast, message, error or wait-dialog call has been posted but before it executes, the queued code uses a missing activity and fails. Separately, a HideWait issued right after ShowWait from a background thread can be silently dropped, leaving the progress dialog on screen indefinitely. Queued alerts should quietly do nothing once the context is gone, and a hide that follows a show should always take effect.

Every public method in QuickAlert follows the same pattern. It checks the activity on the calling thread, then posts a Runnable through activity.runOnUiThread. The Runnable reads the activity field again when it finally runs, to build an AlertDialog.Builder or call Toast.makeText. Between posting and running, ClearContext can null that field. The Runnable then hands null to the builder or toast and crashes. The check on the calling thread cannot protect against this, because the field changes afterwards.

The direct fix is to re-check activity == null at the top of each Runnable and return early. That covers the title/message alert, both toast variants, the plain message, the header/text alert, the ShowWait runnable and the error dialog. In ShowWait the check has to come before the existing progDialog reuse logic, because creating a new dialog also needs the activity. I considered capturing the activity in a final local at post time instead, but that would keep showing dialogs on an activity the caller has explicitly let go of. Returning silently matches what ClearContext is for.

HideWait has a different flaw. It returns early on the calling thread when progDialog is null. But ShowWait only assigns progDialog inside its posted Runnable. So if ShowWait and HideWait are called back-to-back from a worker thread, HideWait sees null and is dropped, and the dialog created a moment later never goes away. The UI thread runs posted Runnables in order, so the right move is to drop the caller-side progDialog check and always post. The existing null check inside the Runnable already handles the cases where an earlier HideWait or ClearContext has cleared the dialog. I'll update that comment, and add one at the post site explaining why the post is unconditional. The activity.isFinishing() guard before posting stays as it is.

Tests should pin down two things. First, calling ShowWait then HideWait from a background thread, before the UI thread gets to run, must leave no visible dialog. Second, calling any of the alert or toast methods and then ClearContext before the queue drains must not throw.